Group info requests made through the group cache manager sometimes never complete. A request queued just as the background worker is finishing its last item can be left with no worker to process it, so its callback never fires. Callbacks for groups whose lookup fails also stay registered indefinitely instead of being dropped. Every queued group lookup should be processed, and each registered callback should be cleared once its result comes back, whether or not a group was found.

The worker, a GetImageTask thread, loops over mGroupList and in its finally block sets mTaskTerminated once the list is empty, then exits. The starter method only looks at the thread's state: it starts a NEW thread and replaces a TERMINATED one. In between, the worker may already have set mTaskTerminated and be about to leave its loop while the thread is still reported as alive. A request added in that window sees a live thread, nothing new gets started, and the item sits in the list unprocessed. To fix that, I make the empty-list check with the flag assignment in the worker, and the state check with replacement in the starter, synchronize on the manager instance. I also treat mTaskTerminated as grounds for replacement, the same as TERMINATED. Since the flag is set under the same lock the starter takes, the starter sees either the list still non-empty or the flag set. How requests are added to mGroupList still needs a look, because this only holds if an add finishes before the starter runs.

In the loop I reset group to null on each pass that reaches the lookup, so a failed lookup doesn't carry over the previous group. In the result handler I remove the callback from mCallbackMap before checking whether group is null, so failures don't leak map entries. A test should queue a request right as the worker drains and confirm it still gets processed, and it should check that the map is empty after a failed lookup.